On the question commit screen, if I tap extra days in the online-time calendar and then close it with cancel instead of confirm, the tapped days stay selected. The day count and the price still show the old values, so the screen and the real selection disagree. Those two fields should always match the days actually picked, however the calendar is closed. A second problem: when two attached images have the same file name, only one is uploaded. Every image picked should reach the server.

Today the day count in tvOnlineTime and the price set through setMoney are refreshed only inside the CalendarDialog confirm callback. Each tap in the calendar writes straight into mDates, and nothing rolls that back. Cancel now dismisses the dialog, so after a cancel mDates holds the new days while the text and money still reflect the last confirm. I could snapshot mDates when the dialog opens and restore it on cancel. That changes what a user has picked, though, and the visible state would still be stale if the dialog closes by back press or an outside tap. Every way of closing passes through dismiss, so the simpler fix is an OnDismissListener on the dialog that repeats the same two updates. Confirm calls dismiss itself, which runs the updates twice. That is harmless because the values are identical. The listener is registered once, where the dialog is built.

For uploads, the photos map key is "files\";filename=\"" plus file.getName(). Two images with the same name collide, and the later one replaces the earlier. Putting the loop index i before the name makes each key unique while keeping the part name "files".

A test should confirm two days and check the price, then reopen the calendar, tap a third day and press tvCancel. It should then assert that the dialog is closed, the day count reads 3 and the price is 6.00. An upload-failure test belongs with the presenter changes.